The auth web view module no longer builds cleanly. The public AuthWebViewActivity extends BaseAuthWebView, but the base class is internal, which Kotlin rejects. The base class also still refers to names that do not line up with what the binding and helper types now provide: the binding's root view, the SDK debug flag, and the system WebView package name. Its callback signatures treat values as nullable even though callers always pass real strings. I want the base class to compile, to be usable as a public superclass, and to state its nullability honestly.

BaseAuthWebView is an internal abstract AppCompatActivity that implements AuthWebViewClient.AuthCallback. It sets up the WebView, turns caching off, clears cache and history, and then hands events to abstract hooks. AuthWebViewActivity is a public class that extends it. Kotlin forbids a public class whose supertype is internal, so the first fix is to make BaseAuthWebView public. Making the base class internal-only for subclasses is not an option, because the concrete activity has to stay public so it can be launched from outside the module.

Once the class is public, each abstract member becomes part of the public surface with it. onProtocolResult takes a NextFunction. That type is probably internal to the module, since nothing here suggests it is meant for consumers. A public function cannot expose an internal type, so I mark that one hook internal abstract. The others stay public. I think this is better than widening NextFunction, which would commit the SDK to a type it never meant to publish. currentUrl and openPlayStore are already internal, so they need no change. The empty companion object serves no purpose, and dropping it keeps the new public surface small.

The hooks currently declare screen, url, event, errorMessage, protocol and queryString as nullable. In practice these are always concrete strings coming from the client and the page tracking. Now that the class is public, it is the right moment to tighten them to non-null String, so subclasses stop writing null checks that can never fire. The same reasoning applies to onReceivedSslError2: the SslError argument becomes non-null while the handler stays nullable, and onSslErrorHandled keeps its nullable parameters so subclasses see no change there. This only compiles if the AuthCallback interface in AuthWebViewClient makes the same changes. AuthWebViewActivity's overrides must also drop their question marks. I still need to check both of those. Along the same lines, the silent-login listener's onError map becomes Map<String, String>, and the activity's override has to match it.

Three references in the base class point at names that have moved to properties. The view binding's root is reached through the generated root, not rootLayout, and it is used both for setContentView and for the window insets listener. ConfirmScanDialog makes the same switch, and CapturePortraitActivity moves to binding.root in place of the raw layout id. The debug flag is SdkFlags.enabled, so WebView.setWebContentsDebuggingEnabled reads that, and I will update the comment above the settings block to match. The Play Store link reads ApplicationPackageName.SystemWebView.appName as a property. The URL string itself stays the same.

Edge cases are limited. If anything upstream can actually pass a null url or screen into the callbacks, the new non-null parameters would throw at the call boundary. So I need to confirm that AuthWebViewClient never forwards a null from WebView APIs such as a null failing URL or description. Where it might, it should substitute an empty string or skip the call instead of forwarding the null. The same check applies to the error map values, which used to allow nulls.

For tests, the main thing to pin down is that the module compiles with AuthWebViewActivity as a public subclass. Beyond that, a Robolectric-style test should launch the activity and confirm that the content view is the binding root and that the insets listener is attached. It should also check that remote debugging follows SdkFlags.enabled and that openPlayStore fires an ACTION_VIEW intent whose id is the system WebView package name. Finally, a test on the client should check that its callbacks never deliver nulls into the now non-null hooks.